Several fragment tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout with reflection, reading its private "mListener" field and calling onRefresh. The home, brand, keyword and servicetel tests each do this themselves, and the home test keeps its own private helper for it. Every test should trigger a refresh the same way, from one shared place in the common test base, so that this fragile trick lives in one spot only.

Right now the home fragment test has a private static pull(View) that looks up R.id.fm_h_refresh, pulls SwipeRefreshLayout.OnRefreshListener out of the "mListener" field with ReflectionHelpers, and calls onRefresh. The brand, keyword and servicetel tests repeat the same two lines inline, each with its own refresh id. All of them depend on a private field name in the support library. If that name changes, every copy breaks, and I would have to find and fix each one. I want one helper in AppTestBase that takes the root view and the id of the SwipeRefreshLayout. It fetches the listener the screen set and runs it. Passing the id keeps the helper generic. Hard-coding a layout would not fit, because each fragment uses its own id: fm_h_refresh, fm_b_refresh, fm_k_refresh, fm_st_refresh.

Once the helper exists, each test drops its local lookup and calls pull(root, id), and the SwipeRefreshLayout and ReflectionHelpers imports become unused, so I remove them. The home test loses its private pull entirely. It has two call sites: one passes home, the other passes page(main, HomeFragment.class).getView(), and both now also pass R.id.fm_h_refresh. The behaviour under test stays the same, and the tests still call settle() afterwards. Their existing assertions cover the change, such as the server call counts after a refresh and the toasts when the server is stopped. If those still pass, the shared helper drives the same listener the old code did.